The doc comment on CurrentSongAdapter.setCurrentPosition says changing the playing position does not restyle a row until it binds again. Callers reading it may add their own refresh logic. The comment should match what the method does. The vague `uri2` locals in the album-art code should also get a meaningful name.

setCurrentPosition stores the new value, and rows compare their own position against currentPosition when they bind. The current comment says a change takes effect only when a row next binds. That wording implies the caller must trigger a refresh. The comment should instead say that setting the position rebinds every row, so the playing row is restyled at once. I still need to confirm that the rest of the method body does this, probably by notifying the adapter of a full data change, before I commit to that wording. If it does not, the comment should not claim it. Any test should pin that the playing row's styling updates right after the call, without a separate refresh.

The rename is cosmetic. `uri2` becomes `artUri`, since the value is the album-art content URI built from AppUtils.albumArtUri and the parsed album id. The same local appears in FavoriteSongAdapter and PlaylistAdapter, so I rename it there too for consistency. Parsing behavior stays as it is in each adapter. Here a non-numeric id falls into the catch and loads the logo. The other two adapters have no catch, and I am not changing that.